Two helpers in BaseActivity misbehave. showSoftInput() does not reliably bring up the keyboard for the focused view. showToast() can leak the activity through a cached toast, and when showing the toast fails, its fallback can block the calling thread or crash. Both helpers should work from any screen without holding the activity alive, and the toast fallback should display the message without hanging.

Right now showToast caches a Toast built from `context`, which is probably the activity itself. That keeps the activity reachable for as long as the toast field lives. The catch block calls Looper.prepare(), shows a new toast, then Looper.loop(). On a thread that has no looper, loop() never returns, so the caller hangs. On the main thread, prepare() throws because a looper already exists. I'll build the cached toast from context.getApplicationContext() instead. In the fallback I'll post the toast through runOnUiThread, which ends the need for the Looper import. That fallback still uses `context`, but it is a one-off toast that isn't stored, so that's acceptable.

showSoftInput calls imm.showSoftInputFromInputMethod with the focused view's window token. That method is meant for input method services, not for an app asking to show the keyboard for a view. I'll call showSoftInput(getCurrentFocus(), 0) and keep the existing null checks on focus and imm. Tests should confirm three things: the keyboard appears for a focused EditText, toasts still show and update text on repeated calls, and the fallback doesn't hang when reached from a background thread.